The list adapter that shows video details, channel info, and subscribe/unsubscribe actions is full of casts that do nothing. Every findViewById result is cast to View, and every value read from the song, row, result and data maps is cast to String even though those maps already hand back Strings. The IDE flags each one, which buries real warnings and makes the binding code harder to read. Clear out the redundant casts here, and in the menu adapter, channel fragments and popup-player launcher too. Behaviour must stay exactly the same: same text, same images, same subscribe calls, same intent extras.

In the adapter's getView, views are looked up with findViewById and stored in variables typed View, and each lookup still carries a (View) cast. findViewById already returns View, so that cast is a no-op. Further down, the code reads song.get("published"), song.get("userimg"), pos.get("Id"), result.get("img") and related keys, row.get("subscriberCount") and row.get("uploads"), and data.get(postion).get("userId") and "idsubcribe". Each one is wrapped in a (String) cast before it reaches a string concatenation, imageLoader.DisplayImage, Long.valueOf, or the utls subscribe and unsubscribe calls.

Those String casts only compile away cleanly if the maps are declared with String values, probably HashMap<String, String>. The first thing I check is the declared type of data, the song and pos entries, row, and result inside the runnable. If any of them holds Object values, dropping the cast would break DisplayImage, Long.valueOf or the utls calls. A cast that lets a call compile is not redundant. I only remove a cast where the static type already matches what the callee expects.

The right kind of equivalence is overload resolution, not just compilation. Long.valueOf(String) must still resolve to the String overload, and it will if row.get returns String. In the "Uploaded " concatenation, dropping the cast changes nothing when the value is already a String. A null still prints as "null", just as it did with the cast. The NumberFormat try/catch blocks stay the same, so a missing or non-numeric count still lands in the catch and is printed rather than shown. The subscribe AsyncTask's doInBackground still chooses SubcribeChannelUser or DeleteSubcribeChannel based on params[0] equalling "S", passing the adapter as listener. Only the argument casts go.

I could silence the warnings with a suppression annotation or an inspection profile instead. That keeps the noise in the source and hides future genuine warnings, so removing the casts is better. Retyping the maps is more than this task needs. The same cleanup belongs in the menu adapter's divider lookup, the int cast on firstVisibleItem in the ex channel fragment's onScroll, and the casts on GridFragmentestret.newInstance and GridFragmentestretplaylist.newInstance in the channel fragment. Those factories presumably already return the concrete types. The later explicit casts before Setconnection still need a look but aren't part of this task.

The popup-player launcher needs the most care, because putExtra is heavily overloaded. Removing (double) from ratio is only correct if ratio is already declared double. If it were a float or int, the call would bind to another overload and a receiver using getDoubleExtra would get the default instead. The Serializable casts on urlv and array can go only if their declared types are already Serializable, so the same putExtra(String, Serializable) overload is picked. The cast on urls stays, since it is probably needed there. I update the comment so it describes the single remaining cast accurately.

Since nothing is meant to change at runtime, a successful build is the main check. A test should pin down the risky spots. One launches each popup mode and asserts that the service reads the same ratio via getDoubleExtra and the same urlv and Array extras. Another binds a row with known published, subscriberCount and uploads values and asserts the rendered "Uploaded", "subscribers" and "Videos" text is unchanged.